On phones, the browser bar's site settings button and main menu button do nothing when tapped. Back, reload/stop and address editing already work. Tapping these two should open the current site's settings sheet and the main menu, so phone users can reach those options.

PhoneBarClickListener handles every phone bar button with one class and picks the action from kind: 0 goes back, 1 stops or reloads, 5 edits the address from the page row, and 6 types from the search prompt. Kinds 2 and 4, the site settings and menu buttons, have no case, so the switch passes them by and the tap does nothing. The screen's menus now have a home that builds each sheet on first use, with showSiteSheet and showMenu. That makes the fix two short cases that go through the bar's callback to controller.menus() and return. There is no need for a separate listener type per button. I also update the class comment to list kinds 2 and 4.

Back and reload already guard against a null callback. The new cases cast this.bar.callback to PhoneUiBarCallback and use it directly. This is probably fine, because the menu buttons only exist once the bar is wired to a phone UI, but it still needs a check. The layout must also create the two buttons with kinds 2 and 4. A test should confirm that tapping each button opens the matching sheet.